Our click actions and suspend lambdas return `core.UnitValue.INSTANCE` while the local variable holding it is declared as `kotlin.Unit`. Two separate unit types now live side by side. These functions implement Kotlin function interfaces, so they should return the standard Kotlin `Unit` singleton consistently.

Today `ToggleReloadAction.invoke` assigns `UnitValue.INSTANCE` to a local declared as `kotlin.Unit`. It then returns that value from both `kind` branches, and the class header comment says it returns `UnitValue.INSTANCE`. The same mismatch repeats across `ScriptAction`, `WebRequestAction`, `ReloadAction`, the composable `Function2` actions and the suspend lambdas. The Kotlin `ChartCallback` also returns `common.UnitValue.INSTANCE` from its branches. Callers of a `Function0` expect Kotlin's `Unit`, so keeping a project-specific wrapper only adds confusion.

I'll switch the import to `kotlin.Unit` and use `Unit.INSTANCE` directly, which also lets the local drop its fully qualified type. I'll update the header comment too. In the Kotlin file, a bare `Unit` is the idiomatic form. The same swap has to happen in every file that imports `core.UnitValue` or `common.UnitValue`. After that I need to check whether either class is still referenced anywhere before deciding its fate. A test should assert that `invoke()` returns `kotlin.Unit.INSTANCE` for each `kind`.